The device and rule picker is out of step with the shared recycler-view base activity it extends. The base hooks for setup, the item layout, the recycler view and the item decoration have new names, and the picker's layout binding now calls the list view `recyclerView`, so the screen no longer builds. Its list adapter also lives in a separately named class that is hard to follow. The picker should keep grouping devices under room headers and let users check devices. In rule mode, each checked device should show a control for its target position, both rails, or angle, seeded from any rule that already exists.

The activity reads its mode and selection in `initData`, overrides `getLayoutId2` and `getRecyclerView2`, and reads the `itemDecoration` property. It reaches the list through `binding?.B`. The starters build intents with an `activity.intent<DeviceExistActivity>(...)` helper. `getExpandAdapter` returns an instance of a class named `DeviceExistActivity$getExpandAdapter$1`, and why it has that name is unclear. Sibling screens like DeviceSettingActivity and DeviceManageActivity are moving to `initViews`, `getItemLayoutId` and `getRecyclerView`, and their bindings now call the list `recyclerView`. This picker has to follow the same contract. I map `initData` to `initViews` here because the mode and extras need to be read before `setupRecyclerView` runs. I still need to confirm that ordering in the base class.

For the starters, I build each `Intent` explicitly with `putExtra` for "extra", "object" and "tag". That keeps the same keys and the same request code 3, and it stops depending on a helper I would otherwise have to check. In `autoScrollToItem`, the inner view becomes `binding?.recyclerView!!.recyclerView`, because the SuperRecyclerView wraps a plain RecyclerView.

For the adapter, I could keep the separate class and only fix its references. But a class with that name is hard to maintain, and it needs to reach `mode`, `selectedDevices` and `adapter3`. An anonymous `ExpandAdapter<BaseBindingViewHolder>` inside `getExpandAdapter` keeps all of that in one place. The field type becomes `ExpandAdapter<*>`. Group rows bind a new xml model with the room name and expanded state. Child rows bind the logo, the short name and the checked state. A click toggles the check: device mode goes through the existing `onDeviceChecked`, and rule mode goes through a new handler. Unchecking in rule mode also removes every rule with that device's mac. That keeps `selectedRules` from holding a rule for a device the user has dropped. The handler then calls `notifyDataSetChanged`.

Rule mode is where most edge cases sit. The rule comes from `selectedRules` by mac. If none exists, a fresh `Rule` gets the device's mac and type. It goes into a `Ref.ObjectRef` so the listener can work on the same reference. Seed values read the command data as a float and truncate it to an int, and a missing value gives 0. A top-down/bottom-up blind reads "targetPosition_T" and "targetPosition_B". A plug gets the ratio listener. Every device other than a plug or a top-down/bottom-up blind gets the position listener, which is told whether the device is an angle, sensor or wireless-mode-C device. I run `executePendingBindings` before attaching the listener so the seek bar reflects the model first. Then I call `onProgressChanged` once to seed the rule from the bar. The listeners probably reach back into the activity, so `selectedRules` and `finishWithError` become `internal`. The divider shows only when the row is not the last item and the next item is not a parent.

The listener classes, the item layouts for group and child, the model's observable fields and `setChildItemClick`, and `BindingInflater` and `ImageLoader` all have to exist with matching signatures. I still need to check each of them. The `loadRooms`-before-`setList` ordering stays as it is.

A test should pin down several behaviours. Both starters put the same extras and request code. Checking and unchecking in rule mode adds the device, then removes both the device and its rules. A checked device with an existing rule shows that rule's position, bottom position and angle, and a device without one shows 0. The last child, and a child just before a room header, show no divider. In device mode no status bar appears.